The Help Desk Assistant remote debug controller leaks resources. Each HTTP authentication attempt creates a new HTTP client that is never released, so its connections stay open after the attempt ends, whether it succeeds, is refused or fails. When the controller is destroyed, it stops observing the phone controller but leaves any remote debug connection running. Starting and stopping the web socket from different threads can also interleave and leave a stray socket open. I want every authentication attempt to release its connections, destroying the controller to end the debug session, and socket start and stop to never overlap.

In httpAuthentication the HttpClient is a local inside the try block, created by Factories.getHttpClientFactory().newHttpClient(). It is used for one POST and then dropped without its connection manager being shut down. The catch block takes every exception, reports ERROR and falls through to clear mOngoingHttpAuthentication, so nothing on any path releases the client. I will declare httpclient before the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when it is non-null. The null check matters because an exception can happen before the client exists, for example while building the URL or the UrlEncodedFormEntity. Shutting down in finally, rather than at each return or status branch, covers success, UNAUTHORIZED and error at once, and it still runs before the flag is cleared.

onDestroyCtrl only detaches the phone-control observer. I will also call the existing disconnect() there so the remote debug session does not outlive the controller. I still need to check what disconnect() does and that calling it when nothing is connected is harmless, since destroy can happen at any time.

startWebSocket closes any previous socket and cancels the timer before replacing mSocket. stop() disconnects mSocket and nulls it. Neither is synchronized, so a stop racing a start could null or disconnect the wrong socket, or let a new one slip past the close. Making both synchronized on the controller serialises the mSocket handoff. That is the narrowest fix; a separate lock object is not needed while these are the only writers, though other mSocket writers probably deserve a look. sendMessageNewThread reads mSocket without the lock and relies on the null check, which this leaves as it is.

Tests should check that the connection manager is shut down after a successful, an unauthorized and a failing authentication. They should check that no shutdown is attempted when failure comes before the client is created, and that destroying the controller disconnects an active socket.